Log calls across the codebase pass severity as bare integers such as 10000, 20000, 30000 and 40000. Readers must remember which number means debug, info, warning or error, and a mistyped number compiles without complaint and quietly logs at the wrong severity. In the transaction and progress-tracking code this covers transaction end, noticed cancels, progress-report lookups and cancel-all, and the same pattern runs through bootstrap, caching, finalization and cancellation. Every log call should state its severity by name while keeping exactly the same effective levels, so that filtering and log output do not change.

Today `Transactions` logs through `getLog().log(...)` with literal levels. Debug-style detail, such as the start of `getProgressReport`, uses 10000. Transaction end, the ignored unexpected exception in progress, the noticed cancel, the finished progress report and the cancel-all announcement use 20000. `VERBOSE_CANCEL_LOG_LEVEL` picks between 40000 and 20000 based on `VERBOSE_LOG_CANCELS`, and `cancelAllTransactions` keeps its level in a local that it passes both to `willLog` and to `log`. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head and in scattered comments.

I'll use the named level constants on `Log`: `DEBUG` for 10000, `INFO` for 20000, `WARN` for 30000 and `ERROR` for 40000. The surrounding files follow the same correspondence. In `FinalizationInitiator`, for example, a 30000 becomes a warning and the `toLogLevel` switch maps `URGENT` to warn and everything else to info. I could have added a private constant per class, but that would copy the mapping many times and still leave the numbers to drift. A single definition on the logging class is the one place to read. Before I rely on it, I still need to confirm that each constant on `Log` holds exactly the old integer. If any differs, this stops being a pure rename and changes filtering.

Some comments keep the old numbers: the javadoc on `VERBOSE_CANCEL_LOG_LEVEL` says "raised from 20000 to 40000", and `FinalizationInitiator` mentions "level 10000". Those still read correctly as long as the values match, and I'm leaving them alone for now. `VERBOSE_CANCEL_LOG_LEVEL` is `public static final`. If its initializer still folds to a compile-time constant, callers that inline it see no difference. That depends on how the `Log` fields are declared, so it probably holds but is worth checking. The conversion is repeated in `Bootstrap`, `FinalizationInitiator`, `CancellationAgent`, `CacheBase` and further files. Searching for remaining literal levels passed to `log`, `willLog` and `logShortStackTrace` will show whether anything was missed.

Behaviour should not change at all, so a test should pin down that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000. It should also check that `VERBOSE_CANCEL_LOG_LEVEL` still resolves to 40000 or 20000 depending on `VERBOSE_LOG_CANCELS`. If there is a capturing log, a check that `endTransaction` and the cancel-noticed path still log at 20000 would guard against a mapping slip.